On Android 10 and later, the special-ring screen no longer finds the ring's media store entry. RingSetter now records rings there by file name, so a lookup by full path misses. The screen then falls back to the raw file. It should find the same entry RingSetter wrote on every Android version, so the ring is set from its media store record.

Today getRingUri queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for an _ID whose DATA column equals mRingPath. If a row matches, it returns that entry's content URI. Otherwise it falls back to the file itself. RingSetter is changing at the same time. From API 29 it matches and inserts records by DISPLAY_NAME with a RELATIVE_PATH, copies the file's bytes in, and no longer writes DATA. So on those versions the DATA lookup here would probably not find RingSetter's record, and the screen would drop to the file. I want this lookup to use the same key RingSetter uses. On SDK_INT >= 29 that is DISPLAY_NAME matched against new File(mRingPath).getName(), and below that it stays DATA matched against the full path. The same Build check decides both the column and the argument, so the two cannot get out of step.

One edge case: a display name is not unique. Another audio file with the same name in a different folder could match first. I accept that, because RingSetter's own lookup has the same limit. The class needs the Build import. A test should check that, on API 29 and above, a record stored by display name is found and its content URI returned. It should also check that older versions still match on the full path.